Several query methods in OpenApplicationQuery store a mapper result in a local variable and return it on the next line. The variable adds nothing and static-analysis tools flag it. Each method should return the mapper result directly, keeping the same behaviour, so the query classes read cleaner and stop raising warnings.

In OpenApplicationQuery, searchOpenApplicationList calls openApplicationDalMapper.openApplicationList with the condition, puts the list in a local, and returns it. searchOpenApplicationDetail does the same with openApplicationDetail(id). Nothing is done to the value in between: no null check, no paging, no mapping. So the local is only noise, and it is the kind of thing static-analysis rules about an immediately returned variable catch. I'll return the mapper call directly. The existing comments, which say the result is returned unchanged, stay accurate.

The same pattern appears elsewhere, so I'll clean up those methods too: ExtendApplicationQuery.queryCount, OrderConfigQuery.selectPayEntry and selectPayStatus, NoticeQuery.searchNoticeById, and MaterialQuery.searchMaterialById. Other query classes may have the same habit and are probably worth a quick check. Behaviour doesn't change, and a null from the mapper still passes straight through. Any existing tests that check each method returns the mapper's value unchanged should still pass. No new test is needed.